Two problems in TmAssistantBean. Java serialization of the bean fails whenever its img_url field is set, because the nested Image_Url class is not serializable. Also, when a chat message is converted back with convertFromChatMsg, tuwen (image-text) messages lose their content type and end up null. Both should work: the bean should serialize with its image URLs intact, and tuwen messages should keep their type through the round trip.

TmAssistantBean implements Serializable, but its img_url field is an inner class, Image_Url, that does not. The field is always initialized to a new Image_Url, so in practice every ObjectOutputStream write fails, and the class comment even says so. Image_Url only holds the String fields small and large, so making it implement Serializable is enough. Because it is a non-static inner class, it also carries a reference to the enclosing TmAssistantBean, which is already serializable, so that is fine. Making it static would change how callers construct it, so I'm leaving it as is. A test should serialize and deserialize a bean with small and large set and check both values survive.

convertFromChatMsg maps ChatMsgBean.ContentType values to strings like "video" and "voice" through an if/else chain. TUWEN has no branch, so content_type stays null. I'll add a branch that sets "tuwen". That string probably needs to match what the forward mapping expects, which still needs a look. Other unmapped types still stay null, and I'll update the method comment to say that. A test should convert a TUWEN message and assert content_type equals "tuwen" and chat_type is "feedback".